City selection travels through the app as bare integers from 10 to 20, and every activity and the route-finding manager switch on those literals. Nothing ties 13 to Shenzhen or 17 to Chongqing except memory, so it is easy to wire a city to the wrong station table or line list, and adding a city means hunting for every scattered number. City codes should be referenced by name everywhere they are compared or defaulted, defined in one place alongside the city chooser. The codes' values and behaviour for each city must not change.

In FindwayManager.InitData, the switch on `city` maps the literals 10 through 20 to a pair of static arrays: a station set such as zhandianBJ or stationsChongqing, and the matching intersectStationsString such as intersectStationStringChongqiong. The same numbers are repeated in StationselectActivity, StationEditselectActivity (including its getIntExtra default of 10), and ShowResultLineActivity's checkLine and its Beijing/Shanghai/Chongqing check. The only things linking a number to a city are a few comments and the names of the arrays each branch loads, so one wrong literal in any of these switches would quietly load another city's data.

I'm giving each city a named int constant on ChooseCityActivity, since that is where the user picks the city and where the "city_choose" extra probably originates. It is better than building an enum or keeping a per-file table. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. An enum would force changes to the Intent extra and to every getIntExtra call, and that is a larger change than needed. Values must stay exactly 10 through 20 in the current order, Beijing through Hangzhou, so existing intents and any stored choices keep working.

In this file the change is only an import of ChooseCityActivity and swapping each case label for its constant. The arrays assigned per branch stay as they are. The mapping is one-to-one, with Beijing at 10, Shanghai 11, Guangzhou 12, Shenzhen 13, Tianjin 14, Wuhan 15, Nanjing 16, Chongqing 17, Chengdu 18, Xi'an 19 and Hangzhou 20. That order must match in every file, or two cities swap silently. Any other place that still uses a raw number needs a look, for example where ChooseCityActivity puts the extra.

A test should call InitData with each constant and check that `stations` and `intersectStationsString` point to the same arrays the old literal did. It should also check that the constants themselves still equal 10 through 20.